When a remote live config response can't be parsed, the exception in `requestConfig` is thrown from inside the response listener instead of reaching subscribers. Callers never get an error signal and can't fall back or retry. A parse failure should fail the returned Single through onError.

Right now `requestConfig` wraps `RequestManager.instance().submitStringQueryRequest` in `Single.create`. The success listener calls `emitter.onSuccess(parse(it, cls))` directly. So if `parse` throws on a malformed body, the exception escapes on whatever thread runs the listener, outside the create block. The existing comment even says so. The network-error path already logs and calls `emitter.onError`, so only the parse path misbehaves. The subscriber never gets onSuccess or onError, and a downstream timeout or fallback can't tell what happened.

I'll wrap the parse-and-emit call in a try/catch on `Exception` and forward the exception to `emitter.onError`. That matches how the error listener is treated. I'll also update the comment so it no longer describes the thrown-exception behaviour. Catching inside the listener is necessary, because RxJava only catches what the create lambda itself throws, and the listener runs later. A test should give the listener an unparseable string and check that the Single signals onError carrying the parse exception.